The comments in the data binding implementation classes refer to methods by short names that appear nowhere in the code: v0, e1, K0, b1, z0, H0, a1. Someone reading ClpAlsoViewedCardContentBindingImpl and its sibling binding classes cannot tell which method a comment means. The comments should name the real methods they describe, so the explanations of local field ids, variable ids and list reads can be followed and checked against the code next to them.

Right now the comments in ClpAlsoViewedCardContentBindingImpl describe the right behaviour but point at names that do not exist in the class. One says local field ids follow "the e1 calls in v0", when the methods meant are updateRegistration and executeBindings. The notifyPropertyChanged(168) note mentions b1, but the method that takes variable ids is setVariable. setViewModel says changes "call back to K0", and the routing actually ends in onFieldChange. The list-read note refers to z0, though the call beside it is ViewDataBinding.getFromList. I can map some short names to a method because the line right next to the comment calls that method. The mapping is the same across the other binding classes: H0 is invalidateAll and a1 is safeUnbox.

The fix is to replace the short names with the method names and leave the wording and the code as they are. Explaining the short names in a glossary comment would keep the indirection readers struggle with. The facts stay: the view model at local id 4, id 168, and that getFromList has to cope with lists shorter than 3. The same substitution needs to go through the sibling Impl classes and the abstract FragmentShoppingCartBinding, probably with a search for stray v0, e1 and K0 in comments. Nothing runs differently, so no test is needed. A build that still compiles and a grep showing no old names left in comments are enough.